Five room view models (BackgroundViewModel, RoomBlockListViewModel, RoomOnlineListViewModel, RoomPermissionViewModel and RoomSettingsViewModel) are created in the view model factory map from `appComponent.roomSettingsApi`. That does not line up with how the app component now exposes the room settings dependency, so the factory cannot build them. The room background, block list, online list, permission and settings screens depend on these view models. Each of them should again receive a working room settings dependency from the app component, with the other constructor arguments left as they are.

Right now the factory map's `when` branches 4, 60, 66, 67 and 68 pass `appComponent.roomSettingsApi.get()` into their view models. The companion AppComponent work changes `roomCoverRepositoryProvider` from a `Provider<RoomCoverRepository>` to a `Provider<RoomSettingsApi>` and adds the `app.room2.RoomSettingsApi` import. The room settings dependency is therefore reached through `roomCoverRepositoryProvider`. The `roomSettingsApi` member the factory calls probably no longer lines up with the component, and I still need to check whether anything else declares it.

The fix is to point those five branches at `appComponent.roomCoverRepositoryProvider.get()`. I am not adding a separate `roomSettingsApi` provider to the component. That would create a second path to the same binding, and other consumers of the component would then have two names to keep in sync. The provider's name is odd now that its type is `RoomSettingsApi`, but renaming it reaches further than this fix needs. Argument order must not move. In BackgroundViewModel it stays second after the privilege repository, in RoomOnlineListViewModel second after the remote repository, and in RoomSettingsViewModel first, ahead of the remote and room repositories.

I still need to search the rest of the project for other uses of `roomSettingsApi`, and for code that reads `roomCoverRepositoryProvider` expecting a `RoomCoverRepository`. That code would break with the type change. A test should create each of the five view models through the factory map and check that it builds and receives a `RoomSettingsApi` instance, plus one branch that still uses a `RoomCoverRepository`, if any exists.